Several places cast values coming out of the grid-state update list and the electrical measurement storage, either as raw types or as explicit downcasts. One of them also suppresses unchecked warnings. The code should compile cleanly without these casts and suppressions, so that real type mismatches show up at compile time.

In getCurrentVoltageBand I cast the result of getGridStateUpdateList().getLast().getGridState() to a raw List before assigning it to a List<ElectricalGridState>. That raw cast is the only reason the method carries @SuppressWarnings for unchecked and rawtypes. Probably getGridState already returns a list typed with ElectricalGridState, so I can assign it directly and drop both the cast and the annotation. That still needs a check of its declared return type. The storage class extends AbstractMeasurementStorage<ElectricalMeasurement>, and its series are AbstractMeasurementSeries<ElectricalMeasurement>. Going by the signatures, getMeasurementForNodeAtTime and getMeasurementAtTime already give back ElectricalMeasurement, so the downcasts there and in AggregationHandler can go too.

None of this changes runtime behaviour. getLast still throws on an empty list, and the comment already covers that. The loop body over gridStateList stays empty, so the reference values that currentVoltageBand starts with are what gets returned. If the generic return types are actually wider than ElectricalMeasurement or ElectricalGridState, compilation fails. That is the point, so a clean build with no unchecked warnings is the main test. A test that a known measurement reads back with the same voltages would pin down the storage paths.